The stored payment cards screen does not build against our current libraries and base classes. It calls context, string, dialog-builder and alert-builder methods by unclear single-letter names. It passes the wrong data to the card editing screens. Realex cards are deleted by the wrong field, the store picker shows the wrong store text, and Stripe failures are turned into user messages from the wrong error field. I want this screen to compile again and to behave correctly: pick a store, list its cards, and add, edit and delete them, with sensible error messages, just as the rest of the tab screens already do.

Right now StoredPaymentCardsFragment extends BaseFragment. It reaches its context through m(), resolves strings through a(...), and builds the store picker and action menus with chained calls such as a(message), e(R.string.ok), h(R.string.cancel), d(), builder.a("Choose action") and builder.b(). It reads the picked row with dialog.i(). What these single-letter names mean is unclear, and they don't line up with the Fragment, MaterialDialog or AlertDialog.Builder methods we compile against. The screen also calls getTabIndex() and navigateTo(...), which probably come from the tab base class, so BaseFragment is the wrong parent. Switching to BaseTabFragment matches how other tab screens, such as OrderTimeFragment, are declared.

For the mechanical part, I map each call to its real name. The context calls become getContext(), the string calls become getString(...) (including the nested store label form), and the dialog chain becomes title, items, positiveText/onPositive, negativeText/onNegative, itemsCallbackSingleChoice and show. The selection read becomes getSelectedIndex(), and the alert builder uses setTitle and create(). The alternative is a set of local shims that keep the short names, but that would hide the real APIs and leave the screen inconsistent with its neighbours. Renaming is clearer and easier to review.

Beyond naming, there are real data mistakes that I need to fix while I'm in here. The store picker field uses selectedGateway.getLabel(), but the user should see the gateway's display name, so it becomes getDisplayName(). The add-card paths for both Stripe and Realex, and the Stripe edit-card path, pass selectedGateway.getStores() as the fourth argument to the update screens. What those screens need there is a currency code, so I pass getFirstCurrencyCode(). Deleting a Realex card builds UCRealexDeleteCard's request from card.cardReference, but the request should carry the card's id, so I use card.cardId. The Stripe update failure path feeds reply.result.error.code into UCUpdateStripeSource.toUserMessage, but that helper should receive the error message, so I use error.message. When there is no error, it still falls back to the generic update_card_issue string.

On edge cases: onStorePickerConfirmed already treats an index of -1 as "leave the selection unchanged, no reload", and that rule must survive the move to getSelectedIndex(). getContext() can return null if a callback arrives after the fragment detaches. The toasts in the card-loading failure paths are the most likely place for that, so they deserve a look, although I'm not changing that behaviour here. The long-press menu still branches on gateway type plus the card's class, and it still shows "Error occurred" when neither case matches.

Other files need matching work. The update screens' argument builders have to accept a currency code in that position, and RealexCardModel must expose cardId. Whatever gateway type backs selectedGateway needs getDisplayName() and getFirstCurrencyCode(). StorePickerFragment and related classes are being moved off similar unclear names at the same time, so the shared helpers they use, such as DialogHelper, still need checking.

For tests, I want to pin down four things. The Realex delete request should be built with the selected store id and the card's cardId. Both the add and edit arguments should carry the gateway's first currency code. The store picker text should show the display name when a gateway is selected, and the formatted "select value" prompt when none is. A Stripe failure with an error should produce toUserMessage of the error message, and a failure without one should fall back to the generic string. A check that confirming the picker with -1 triggers no reload would guard the existing rule.